The `YoutubeItem` field that holds the YouTube `PlaylistItem` is named `play`. That name reads like a verb or a playback action and hides what the field actually holds. It should get a clear, descriptive name that matches its type. Every reader of the field, the tests included, should keep behaving exactly as before.

`YoutubeItem` pairs a `PlaylistItem` with a `Bitmap`, but the item field is called `play`. So `VideoList.getView`, which sets the row title and date, calls `item.play.getSnippet()`. That reads as if something is being played. The same confusing read shows up in `MyListView`'s tap handler (which gets the video id), in `MyYoutubeReader` (which fills the field and fetches the thumbnail URL), and in `MainScreenTest`'s title helper. Naming the field after its type, `playlistItem`, makes each use obvious. I could add a getter instead, but the class uses plain public fields everywhere, `bmp` included. A rename keeps that style and stays minimal.

This is purely a rename. The title text, the ten-character date taken from the RFC 3339 string, and the null-pointer handling on tap all stay the same. Each access site has to change together, or the build breaks. That includes the assignment in the reader loop and the test helper. No new behaviour needs a test. The existing `MainScreenTest` title checks should keep passing, which confirms rows still show playlist titles.